The star map screen is missing several things it needs. It reads the notes once when it opens, so the graph goes stale when cards change. There is no first-run guide that is remembered once seen, and the hand-gesture toggle has no guide to gate it. Users cannot ask the AI to group their notes into smart constellations, or clear those groups and go back to folders. Audio files cannot be imported, and a long video import asks for confirmation but the user can neither confirm nor cancel it. All of this should work from the star map.

Today `MindMapViewModel` loads notes in `init` with a single `noteRepository.getNotes("").first()` call, sets the count and calls `buildGraph()`. The comment admits later changes arrive only through `saveNote`. It exposes `aiEnabled` and `autoParse` from `settingsRepository.settings` with `WhileSubscribed(5000)` and a default of false. When a video is 30 minutes or longer by integer minutes, it puts a `VideoPrompt` into `_pendingVideoImport`, but nothing in the class ever consumes or clears that prompt. There is no path for audio, for AI clustering, or for a guide flag.

For loading, I am replacing the one-shot read with `loadStarsCoroutine()`. It loads the notes and the saved AI groups, builds the graph, and rebuilds it when the cards change. Clustering, clearing and audio transcription also go into helpers that take the view model (`clusterNotesJob`, `clearStarsCoroutine`, `TranscribeAudioJob`). I considered keeping every flow private and adding a setter for each one. Those helpers already write to `notes`, `folderNames`, the loading, transcribing and error flows, and `importJob`, so I drop the private setters and private modifiers. The writable ones become `internal` backing fields or are exposed as `MutableStateFlow`. `buildGraph` and `transcribeVideo` become callable from outside for the same reason. The cost is that the public surface can now be written from outside, so I need to check that the screen only reads these values.

The settings flows change too. `aiEnabled` and `autoParse` go away, and two flows read from `settingsFlow` take their place. `guideShown` is eagerly shared and starts true, so the guide does not flash up before settings load. `handGuideShown` starts false, so the gesture toggle stays behind its guide until settings confirm it was seen. `markGuideShown` copies the current settings with `starmapGuideShown = true` and saves them. Any screen code that still reads `aiEnabled` or `autoParse` probably needs a look.

For the new actions, `recluster` returns early if a load is already running or there are no notes. Otherwise it sets loading before launching, so a double tap cannot start two jobs. `clearClusters` empties `folderNames` right away so the next build falls back to folders. `importAudio` has the same guard as video, and it stops while either transcribing or parsing. `importNote` takes the first non-blank line as the title, or the import tag if there is none. The long-video prompt becomes `LongVideoPrompt`, with the scratchpad passed through `orEmpty()`. `confirmLongVideo` clears the pending prompt before it calls `transcribeVideo`, so a second confirm does nothing. `dismissLongVideo` just clears the prompt.

Several other things move with this. `plainText` moves into this file as a top-level function, alongside `STAR_HUES` and `SimilarityLink`. `NoteRepository` now comes from the `repository` package. `StarMapContent` becomes `StarGraph`. `ConstellationInfo` now takes the hue before the count, so I must reorder that call or it will not compile, since the hue is a `Float` and the count an `Int`. `StarNode` fields are renamed: `excerpt`, `groupIndex`, `weight` and `hasTree`, and `isCard` goes away. Card nodes are still told apart by their `cardId`. Both `StarEdge` constructions must read `groupIndex`. `transcribeFileTimed` now takes the context. The document entry is renamed `importImage` to match what the screen's extension-based routing calls. The nav graph refers to the class as `NoteEditViewModel2`, so I add a typealias under that name.

Tests should pin down several things. The 1799 s versus 1800 s boundary for the long-video prompt. That confirming clears the prompt and starts transcription only once. That `recluster` does nothing when notes are empty or a load is running. That `guideShown` starts true. That `importNote` falls back to the tag when the text has no non-blank line. And that `plainText` strips link targets, headings and emphasis while keeping line breaks.